During playback, the file name shown for the current recording is wrong if the file before it had a longer name. The tail of the old name stays on the end of the new one. The display should show only the current file's name, and the playback test should catch this.

The recording name goes into target_file_name with replace(0, r.recording_name.length(), ...). That call only overwrites as many characters as the new name has. If the previous name was longer, its tail stays behind. For example, after 20260101120000_50_1.txt, the next name 20260101120001_2_2.txt is one character shorter, so a trailing "t" is left over. The fix is to replace from 0 to target_file_name.length(), so the whole buffer is overwritten whatever the relative lengths are. I could clear the builder with setLength(0) and then append instead, but extending the existing replace call keeps the change to a single argument.

The current PlaybackTest cannot see this bug. Both recordings have names of equal length, and it only checks contains(...), which still passes when junk follows the name. I'll make the first recording longer, using depth 50 in its name. The assertion then needs to require that the name is followed by a space or "&", using a DOTALL regex with the dot escaped. That way any leftover characters make the test fail, and it still runs on every playback screen.